The chat attachment tests only cover the gallery route: pick a photo, crop it, and check that a message is stored. The other ways of sending an attachment are untested. These are taking a photo with the camera, recording audio, and recording video. Receiving an image attachment is also untested, including its thumbnail, its download, and opening it in the viewer. I want tests that drive each of these paths the way a user would. They should confirm the attachment type and file extension that are sent, and that a received image can be downloaded and opened. This matters because regressions in these paths currently go unnoticed.

The one attachment test opens a chat and clicks the add-attachment button. It then taps the gallery entry in the popup, checks that an ACTION_CHOOSER intent is started, writes a 400×400 PNG, and feeds it back as the result. It follows the crop screen and waits on Stored, which only checks that the peer's message list is non-empty. The popup navigation and the crop round-trip are written inline. Adding camera, audio and video flows would copy the popup navigation three more times and the crop round-trip once more, so I'll pull them into helpers. One will be choose(chat, source), which opens the popup, taps the source and returns the started intent. One will be crop(chat). Two more will be image(file) and write(file, bytes), and both create the parent directories first. The camera output path may not exist yet.

Stored has to change. "Non-empty" can't tell the second send from the first when one test sends three attachments to the same peer. I'll give it an expected count and compare the size exactly. The gallery test then waits for one message. I'll also add an Exists callable for waiting on files that background work writes.

For the camera path I assert ACTION_IMAGE_CAPTURE. I write an image to the EXTRA_OUTPUT URI's path, return RESULT_OK with an empty intent, and then go through crop. For audio I build AudioRecordActivity from the started intent and click the record button. I put a small AMR header into the file named by "fileSavePath", which stands for what the microphone produced. Then I click again and expect the activity to finish, and its result goes back to the chat. For video I assert ACTION_VIDEO_CAPTURE. The app probably resolves the returned content URI through the media store to a file path. So I register a small ContentProvider under MediaStore.AUTHORITY that answers any query with a single DATA column holding the clip path, and reports "video/mp4". A static path field is crude but enough, because the provider is created by Robolectric and I can't pass it arguments.

What each send should pin down is the stored attachment type and the name that goes out on the wire. In send order I expect types 0, 2 and 1. The MESSAGE requests to kim should carry names ending in .jpg, .3gp and .mp4, which I collect with AttachmentNames.getFileName over PJSIPWrapper.getRequests(). Comparing the concatenated extensions catches both a wrong extension and a wrong order.

Receiving starts with uploading a photo as if lena's phone did it. I delete the local copy and the thumbnail under /sdcard/Vippie/attachments/ so this phone genuinely lacks them. Then I simulate an incoming message built with AttachmentNames.buildPayload. After opening the chat I render row 0 once to start the thumbnail fetch, wait for the thumb file, and render it again. The image view should then hold a BitmapDrawable, and the download control should be visible. Clicking download should produce the local file with the uploaded file's length. A fresh row should show the view control, and clicking it should start ImageViewer with "image_uri" set to the file URI.

Edge cases: rows are recycled, so I call getView with a null convertView each time to get the current state instead of a stale view. The sends all share one chat activity. That is why the exact count in Stored matters, since the third wait must not pass on the first message. Whether the app reads DATA from the returned URI is an inference and still needs a look at the video handler.